When a project's reports are forwarded in a batch, the confirm screen reuses the template and company name saved by an earlier forward. If the user changes the company name on that screen, the change must appear in every report's block in the copied text, not just the first. It must also replace the saved name so the next forward starts from it. Empty optional fields should not show up in the output. Today nothing checks this path, so a regression here would send customers the wrong company name.

The existing tests in this class cover a batch forward where the clipboard text carries a remark and the share ids are recorded on the server. None covers a repeat forward where StoreConfig already holds a company name and a share template for the project, and the user edits the name before copying. That path mixes three pieces of state: the saved name used to prefill the field, the saved template that decides which rows BatchShareConfirmActivity shows, and the per-customer values such as customer_name. The edited value has to beat the saved one for every customer, and it probably also has to be written back through StoreConfig.saveCompanyName.

I want a Robolectric test, not a unit test of the text builder, because the bug would show up in how the screen wires the EditText in the RecyclerView to the copy action. The setup seeds "示例地产" and a template for project "2" with three rows: a company-name row with a 20 limit, a customer-name row, and an OTHER row left empty. It then starts the activity with two reports, 9101 and 9102. The company-name input needs a check against the adapter to confirm it sits at adapter position 1 and not 0.

The assertion compares the exact clipboard string. That string has the edited name in both blocks, each customer's own name, nothing for the empty OTHER row, and a blank line between the blocks. The test then reads StoreConfig.getCompanyName and expects "示例置业". This pins down that the edit reaches every report and that the saved value is updated, not left at the old name.